Several FrameState option fields have names that don't match what they control. backdropOn actually toggles the aim guide. loanOn toggles the loudspeaker message. timeout holds the second power value used by modes 6 and 8. These names confuse anyone reading the options menu, the saved-options code or the tests. The fields should be named for what they really do.

FrameState holds five settings. In BattleScreen, backdropOn gates the code that draws the aim guide. The options menu labels that toggle "VẼ CĂN GÓC". LoanToggle flips loanOn for the "NHẬN LOA LỚN" entry. The Launcher fills the "Lực bắn 2" dialog from timeout, and SettingsLoader writes the dialog's result back into timeout. The FrameState doc comment already describes it as the second power of modes 6 and 8. So the code works, but the names tell the reader the wrong thing. I am renaming the fields to aimGuideOn, loudspeakerOn and secondPower. The other option would be to explain the old names in comments, but that leaves every use site misleading. The class name LoanToggle is also odd. I'm leaving it alone for now because it isn't a field.

This is a pure rename, so behaviour must stay the same. OptionsStore still writes and reads the fields in the same order: aim guide, HP, loudspeaker, power, second power. That keeps stored data compatible, and reset keeps the same defaults. Every reference has to move together: Toggler, LoanToggle, OptionsMenu, BattleScreen, Launcher, SettingsLoader and OptionsStore. In MenusTest, the flag helper and the assertions on the second-power dialog need the new names. The test should still check that the dialog is pre-filled with the current value, and that invalid input "x" leaves the value at 30.